In the customer-summary binding implementation, the comment on the local that holds the product item's rating describes a past correction ("mended: was Integer") instead of the present code. That distracts readers. The comment should only explain why the variable is typed as UserRating, with no behaviour change.

In executeBindings, bindingModelItemRating is declared as de.valdalix.android.network.clients.search.response.UserRating and starts as null. Its trailing comment reads like a change note: it says the variable was once an Integer and was "mended". That is not something a reader of the current binding needs, and it suggests the type might still be unsettled. What actually matters is that the getRating call on the item returns a UserRating, so the local must have that type.

I'll change only the comment so it states that getRating gives the UserRating. The declaration, its null initialisation, and the dirtyFlags check that follows stay exactly as they are. I won't drop the comment entirely, because the type looks unusual next to the int and CharSequence rating locals nearby, and a short reason helps. A test can't observe a comment. The only thing to confirm is that the class still compiles and the rating views bind as they do now.